The test code that signs a user in to the chat, and the code that reads a text view's string, are each written more than once across the test classes, and the copies have drifted. The room runner makes the chat account and disconnects without ever logging in, while the chat tests make the account and then log in. I want one shared way to get a user into the chat with the room's password and one shared text lookup, so the runner and the tests behave alike. The runner's printed screen should stay exactly as it is.

Today the runner builds a `LightningCore`, calls `init` with the Robolectric application, tries `createAccount(userID, "123456")`, swallows `XMPPException.XMPPErrorException` for an account that already exists, and disconnects. It never calls `login`. `ChatTest` has its own private `user` helper that does the same account step and then logs in. The runner also has a private `text(PayActivity, int)` that casts `activity.findViewById(id)` to `TextView`, and `PayActivityTest` has another `text(View, int)`. These are four near-copies of two small jobs, and the runner's copy checks less than the others.

I'll move both jobs into the shared `Room` helper class. `Room.user(name)` does create, ignore the already-made error, then log in, and returns the core. The runner calls `Room.user(userID).disconnect()`. This is a real change in behaviour: the runner now also proves the password works before it opens the room. If an account exists with another password, it probably fails here at login, not later inside the activity. I prefer that to keeping a create-only variant, because a separate "just make the account" helper would bring the drift straight back. `Room.text(View root, int id)` takes a view rather than an activity, so it also works on dialog decor views and RecyclerView rows in `PayActivityTest`.

In `screen`, I take `activity.getWindow().getDecorView()` as the root and pass it to `Room.text`. `Activity.findViewById` looks through the window's decor view anyway, so the same ids should give the same strings. The `pay_state` overlay and `followImg` lookups still go through the activity, as before. The unused imports `TextView`, `LightningCore`, `XMPPException` and `RuntimeEnvironment` can go. `ChatTest` and `PayActivityTest` switch to the shared helpers. `Room` needs the `LightningCore` and `XMPPException` imports, and probably already has `View` and `TextView` for its click helpers, but I still need to check that.

For checking, the runner's screen lines should read the same as before: shop name, city and code, praise, watching, follow icon, overlay text, then chat and toasts. The chat tests should still pass with alice and bob coming from `Room.user`. The product-row and share-link assertions in `PayActivityTest` should still read their text through the shared lookup.